The order cache's interface methods are named `showItems` and `showMessage`, which reads like UI display code. In fact they only store order preparation statuses and the current user driver. The names should describe what the methods do, so that callers such as the sync storage read correctly.

`OrderListView` declares `showItems(List<OrderPreparation>)` and `showMessage(DriverData)`. `OrderCacheImpl` implements both as plain state setters. `showItems` returns early on an empty list and otherwise stores the statuses. `showMessage` assigns `userDriver` under `driverLock`, and the interface parameter is even named `message`. Nothing is shown or messaged, so `LocalSyncStorage` ends up calling `orderStorage.showItems(...)` when it stores filtered tickets. That is misleading, and the comment next to it says "shown" for the same reason.

I'll rename the pair to `setOrderPreparationStatuses` and `setUserDriver`, which matches the existing `setOrders` and `getOrders`. I'll rename the interface parameter to `userDriver` as well. The behaviour stays the same: the early return on an empty list, the driver lock, and accepting a null driver (callers pass null on purpose). Callers in `LocalSyncStorage` need updating, and I'll change its comment to "stored". Any other implementers or mocks of `OrderListView` probably need a look too. Since behaviour is unchanged, existing tests only need their call sites renamed. They should still confirm that an empty list leaves the statuses untouched and that a null driver is stored.